Toast calls across the app pass bare 0 and 1 as the duration. A reader has to remember, or rely on scattered comments, that 0 means short and 1 means long. Make every toast name its duration explicitly so the intent is readable, without changing how long any message stays on screen.

In this handler, two toasts use raw integers for their duration. The reply toast passes 1, which shows either the reply text or the fixed fallback when the reply is null. The "already on the latest version" toast, shown when UpdateChecker.hasUpdate returns false, passes 0. Other classes carry comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That explanation is a workaround for unclear literals, not a fix. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Because these constants carry exactly those values, behaviour stays the same.

The same substitution applies to ReminderActionTask, RoomActions, MultiTask and probably other files. Once the constants speak for themselves, the explanatory comments can be dropped. The messages and the surrounding logic stay untouched: the null fallback, the prefix check that clears imageResult, and the mutableState updates. No test is really needed for this. If one is wanted, it would only confirm that each toast's duration value is unchanged.